The product barcode mapper no longer compiles against the current models. PaginatedResponse now names its items field `list`, and ProductBarcode's constructor takes its fields in a different order. Barcode responses need to map into paginated ProductBarcode objects again, with each value landing in the right field.

Right now ProductBarcodeResponse.toPaginatedResponse builds a PaginatedResponse with a `data` argument, and toProductBarcode calls the ProductBarcode constructor positionally with id, barcode, productId, facilityId, deletedAt. The shared models have been reworked. PaginatedResponse's item parameter is now `list`. ProductBarcode now takes id, productId, facilityId, barcode, deletedAt. So the named argument fails to compile. The positional call is worse: where the types line up it would quietly put the barcode in the product id slot and shift the other values along. The expense and stock-take mappers are being adjusted to the same model changes at the same time.

The fix is to rename `data` to `list` and reorder the positional arguments to match. The comment above the call already warns that the order must track the constructor, so I keep the positional form. Named arguments, as the expense mapper now uses, would be sturdier, but I haven't confirmed the ProductBarcode parameter names. A null deletedAt still passes through unchanged. A test should map one sample response and check that id, productId, facilityId, barcode and deletedAt each come out in the matching field. It should also check that nextCursor and hasNext carry over.